The Robolectric activity tests keep repeating the same boilerplate. They find a view, perform a click, then idle the looper. They cast to TextView just to read its text. They look up the snackbar text view by hand. Each test file also writes its own small helpers for this. I want these interactions to go through the shared test helper class, so the tests read plainly and behave the same way across files.

In MyMessagesActivityTest, the back button is clicked with findViewById(R.id.btn_my_messages_back).performClick() followed by TestApp.idle(). assertRow casts each conversation field to TextView and calls getText().toString(). The same pattern shows up in the TermsOfService, Settings and EditSearchAd tests. Some of them carry private copies of it: a text(int) helper, and a recursive click-by-text walker over the dialog's decor view. TestApp already has idle, withText and clickInDialog. The missing piece is a central click-and-idle and a central text read, so every file stops reinventing them. TestApp needs click for a view id and click for text under a root, with text taking either an activity or a view. It also needs a snackbar reader that returns the text of the material snackbar_text view.

Folding the idle into click matters. Forgetting the idle after a click is the easy mistake, and the back-button assertion on getNextStartedActivity depends on the looper having run. Once the helpers exist, the TextView import in this file is no longer needed. The assertions themselves stay the same: the names, messages and time formats for Carol and Dana, the started SubletActivity, and the finishing flag. The tests should pass exactly as they did before.